The helper that checks whether the app is running in its main process can crash on startup. It throws a NullPointerException when the system returns no running-process list. It should treat that case as "not the main process" and never crash during application setup.

Right now the check gets the current pid from android.os.Process.myPid(). It asks ActivityManager for getRunningAppProcesses() and loops over the result. It returns whether the matching entry's processName equals the application's packageName. The problem is that getRunningAppProcesses() can return null on some devices or in some system states, and an enhanced-for over null throws a NullPointerException. Since this runs during analytics setup, the exception probably takes the whole app down.

I'll put the list in a local List variable, which needs the java.util.List import, and return false early when it is null. Returning false fits the existing contract, because when no pid matches the method presumably falls through to false already. A caller that only initializes analytics in the main process will simply skip it. A test should stub ActivityManager to return null and expect false with no exception. It should also check that a matching pid whose processName equals the packageName still gives true.